The meeting-creation approval screen no longer compiles against the approval base activity's current API. It still calls setValue on layout items, builds ApprovalEvent with the old argument names, and reads isStarted when reporting the result back. It needs to use the base class's present names so it builds again, while still pre-filling the same fields and reporting success or failure to the caller as before.

Right now CreateMeetingApprovalActivity fills the "审批名称", "申请人" and "审批内容" items through item.setValue(...). Its loadApprovalEvent builds an ApprovalEvent with approvalEventId, approvalEventName and ascriptionId, and onDestroy picks between CCResult.success() and the start-failure error based on isStarted. The base StartApprovalActivity and its related types now expose a value property on items, ApprovalEvent parameters named id, eventName and ascription, and a started flag. The sibling approval activities are being moved to these names in the same pass, so this class has to follow them or the build breaks.

The fix is a rename only. I assign item.value directly, and I pass id, eventName and ascription while keeping ascriptionName = teamName and ascriptionType = 2. I check started in onDestroy. Behaviour should stay the same: the same labels get the same values, the event still comes from detail and is null when detail is null, and the error still carries approval_start_approval_fail. A test should check that a null detail gives a null event and that the CC result follows started.